ParentalControlManager is still written against reactive and settings types whose names are unclear (b.b.o, b.b.u, b.b.l.e_2, b.b.l.d_2) and against the old settings contract and analytics call. The surrounding parental-control code (the PIN dialog, its presenter, the settings presenter and the injection module) expects standard RxJava types and the renamed preferences contract. The manager needs to match them so it builds and wires up, and so the next reader can follow it. Its behaviour must not change: the PIN prompt flow, the per-session skip rules, the answers given to superseded requests, and the analytics events.

Today the manager tracks one pending answer in a field of type b.b.l.e_2<Boolean>. canPlay, requestPlay and requestBlock each first complete any previous pending answer with false. canPlay then opens a Play prompt only when the channel is blocked and parentalEnabled is still true, and otherwise returns an immediate true. requestPlay and requestBlock skip the prompt once a correct Unblock or Block answer has been given. onAction completes the pending answer with isCorrect and, when the answer is correct, clears the matching flag. Clearing parentalEnabled also pushes the value through enabledSubject, which observePlaying exposes. observeUrl forwards settings.observeName().

The problem is with the vocabulary, not the logic. The other parental-control code now works with io.reactivex types. The settings presenter subscribes to observeUrl() and keeps an io.reactivex Disposable. The module and its factory build the manager from a PreferencesContract.ProfileName. So the manager's field, constructor and overrides have to use that contract, and PlayerContract.PlayerView probably declares Observable and Single returns now. I still need to confirm that in the interface itself. The analytics call is probably renamed from logEvent to trackInteraction, and that also needs a look at the analytics object.

I map each unclear name onto the type it acts as. e_2 is created fresh per request, completed once with c_, and returned as the request's result, so it behaves as a SingleSubject: b() becomes create() and c_ becomes onSuccess. d_2 is held, fed with a_ and returned as an Observable, so it becomes a BehaviorSubject: j() becomes create() and a_ becomes onNext. o becomes Observable, u becomes Single, and u.b(true) becomes Single.just(true). I could wrap the old types in adapters at the boundary instead. That would keep two reactive vocabularies side by side in one small class for no benefit, so a direct swap is cleaner. I keep every branch, condition and comment as it is.

A few edge cases decide whether the swap is faithful. pendingResult is not nulled after onAction. A later request therefore calls onSuccess(false) on a subject that has already completed. RxJava 2's SingleSubject ignores a second onSuccess, so the earlier subscriber never sees a second value, which matches the "only one answer" intent. The values are autoboxed booleans, never null, so onSuccess and onNext will not throw. I create the BehaviorSubject without a default value, so observePlaying subscribers receive nothing until the first setEnabled call. That is worth checking against what callers expect. After an onAction(Play, true), a late subscriber receives false.

Around this class, the PlayerView contract, the module, the generated factory, the new dialog fragment and both presenters have to agree on the same types and on PreferencesContract. The analytics interface has to offer trackInteraction. The Russian comments on the "обрываем предыдущий запрос" lines can stay as they are.

A test should pin down the following:
- canPlay on an unblocked channel emits true without opening a prompt.
- canPlay on a blocked channel stays pending until onAction. After onAction(Play, true) it emits true, observePlaying emits false, and the next blocked channel plays at once.
- A wrong answer emits false and changes no flag.
- Starting a new request while one is pending makes the first one emit false.
- After one correct Block or Unblock answer, later requestBlock or requestPlay calls return true immediately and fire the toast and the analytics call.
- onAction with no pending request does nothing.
- observeUrl relays whatever the preferences emit.